When a page is rendered onto a canvas with borders, the content is scaled to the full canvas width and height, so it runs into or past the border area. The content should scale to fit only the area inside both borders, leaving the borders clear.

In PageRenderer, the scale on the root HyperlinkedShape's transform is the canvas width and height divided by the source bounds. The source is a BaseImage, and its bounds come from getWidth and getHeight. That ratio covers the whole canvas, borders included, so a source drawn with it fills the space the borders should keep. The fix is to take twice getBorderX and twice getBorderY, read from rasterizationOptions, off the canvas dimensions before dividing. The border shows up on both sides, which is why it is doubled. I keep the zero-sized-source behaviour as it is: an infinite or NaN scale, not an exception. I also keep the comment, updated to describe the inner area.

The transform's translation stays at 0,0 here. Whether the content then gets offset by the border somewhere later in this method or in its callers still needs a look. If nothing does that, the scaled page would sit in the top-left corner rather than centred.

A test should check two things. A borderless 220-wide canvas over a 200-wide source should still give a scale of 1.1. A canvas with a border should give the inner width divided by the source width.